The settings tests only exercise the generic settings hub opened from the main screen's menu, because the test build is not the AMC brand. The AMC brand opens its own settings screen from the same menu item, and nothing covers that path today. A test should show that on an AMC build the menu opens the AMC settings screen, that a typed voicemail number is saved, that tapping the LCR entry turns LCR on and the LCR table downloads, and that leaving with Back makes the client register again.

Today the settings test class starts the harness, launches the main activity, picks menu item 2 and checks that the generic SettingsScreen opens. From there it drives the hub's sub-screens, and it finishes by changing the network mode and pressing Back to confirm a fresh REGISTER. The class comment says this build is not the AMC brand, so the branch that sends AMC users to AastraSettingsScreen is never taken.

The brand is held in the static MCClient.clientBrand, which is probably read from the application label at start. Setting it to "AMC" after the main activity is up and registered should send the menu selection to AastraSettingsScreen without a separate AMC build. Because the field is static, it leaks into any later test, so tearDown sets it back to an empty string, which probably lets the next start read the label again. I set it after awaitRegistered rather than before launchMain, because a start may overwrite it from the label. I need to confirm that assumption.

For the LCR part I give the fake PBX a one-line lcrTable and put an lcr_download_url pointing at the PBX's HTTPS port into the "LcrSettings" store through SettingsStore.putString before launch. That way, once LCR is switched on, a download runs against local data. Because it is written before launch, it is already stored when the screen reads it. The test types "8500" into the voicemail number preference and reads it back from the "AastraSettings" store, which pins down that the screen saves to that store under that key. It then taps mcConfigLcrSettings and checks ClientSettings.isLcrEnabled right away. It pumps until isLcrDownloadSuccess is true, within 15000 ms, since the download is asynchronous.

For the re-registration check I reuse the pattern from the existing network-mode test. I count REGISTERs just before Back, press Back through onKeyDown, and wait up to 20000 ms for awaitRegisteredAgain. I take the count after the LCR download, so earlier traffic cannot satisfy the wait. The new test sits next to that one and shares its Back-and-reregister ending, so that test keeps its own last lines unchanged.

Besides the test body, the imports need AastraSettingsScreen and SettingsStore. The class comment should say that it covers both the hub and the AMC brand's screen. The test pins four things: the component class of the started intent, the stored voicemail value, LCR being enabled and its download succeeding, and the new REGISTER after Back. The preference key constants come from AastraSettingsScreen itself, so they stay in step with the screen.